When someone taps an action on an actionable notification without sufficient permissions, the notification service shows the "insufficient permissions" toast and returns from that action's branch. The service, though, is left running with nothing to do. It should shut itself down in that case, the same way it presumably finishes once a real action is done. A started service that never stops uses resources, keeps the process alive for no reason, and may affect how the system treats the app. The fix should cover every action type that has this permission check, not only some of them.

The service handles a number of notification actions inside a switch. Several branches first check whether the user is allowed to perform the action. If so, they do the work: register with `getAlarmDelegatesManager().addAlarmDelegate(this)`, send a buzz call with `buzzCallClient.doBuzzCallRequest`, queue a request on `requestProcessor`, or decline a call with `declineCallClient.doDeclineCallRequest`. If not, they show the `actionable_notification_insufficient_permissions` toast and `return`. That early return leaves the switch, and nothing on that path stops the service. Android keeps a started service alive until it calls stopSelf or is stopped from outside. So every denied tap leaves an idle service that nothing will ever tear down.

The simplest and most local fix is to call `stopSelf()` in each denial branch, just before the `return`. I considered moving the shutdown to a shared spot after the switch, or reworking the branches to fall through to common cleanup. But the early return exists exactly to skip whatever happens after the switch, which is probably starting the actual work or waiting on delegate callbacks. Changing that control flow risks side effects in the success paths. A single line per denial branch keeps the success paths untouched and makes each failure path clearly terminal.

There are eight such denial branches, and I need all of them, including the one whose toast call spans two lines. Calling `stopSelf()` from inside the start handler is allowed: the service is destroyed after the current call returns. I should check whether `onDestroy` removes the alarm delegate or other listeners. In the denial paths `addAlarmDelegate(this)` is never called, so any removal there must cope with a delegate that was never added. It is also worth a look at whether these branches return early from `onStartCommand` itself. If so, the return value, and whether it asks for a restart, matters, since a restart would bring the idle service back.

A test should start the service with each guarded action while permissions are missing. It should check that the toast appears and that the service stops, without any client request being sent. A matching positive case should confirm that permitted actions still run and do not stop the service early.